In the book reader, the settings dialog is only hidden, not torn down, when night mode is toggled (the activity then recreates) or when the configuration changes and the dialog is rebuilt. This can leave a stale or leaked dialog window behind. The dialog should close cleanly in both cases. Tablet-specific behaviour should also be able to tell whether the device is a tablet.

Right now, when the night-mode switch is changed, the listener stores the value with config.setNightMode, calls settingDialog.hide(), adds the RECREATE extra and calls recreate(). hide() keeps the dialog attached to the window of the activity being destroyed, which probably causes a leaked-window warning. In the configuration-change path, when the dialog is showing, it is hidden and showSettingDialog() builds a fresh one, so the old instance stays alive and attached. Calling dismiss() in both places detaches the dialog properly. I don't want to keep hide() and dismiss later, because the recreate happens right away and the old reference is then lost.

Separately, I read isTablet from the R.bool.isTablet resource right after setContentView, so later code can branch on the device class. A test should check that toggling night mode and rotating while the dialog is open leave exactly one dialog and no leaked window.